The transaction filter view model and related screens use cryptic names for their observable state holders and for the calls that publish and read values: A_2, l and f. These are hard to read and probably do not resolve against the real AndroidX lifecycle library. This blocks building and maintaining these screens. The filter screen should expose its language, account and filter settings as standard MutableLiveData, filled in the background as it is today.

TransactionFilterViewModel keeps settings, accountConfig and filterConfig in holders typed A_2. retrieveSharedPreference fills them inside a CoroutineScope(Dispatchers.IO) launch by calling l on each. The type and method names are unclear. From the way they are used, A_2 behaves like MutableLiveData and l publishes a value. Since the writes happen on the IO dispatcher, the call I map l to has to be postValue rather than setValue, because setValue must run on the main thread. One edge case comes with postValue: if several posts land before the main thread runs, observers see only the latest. Each holder gets a single post per call, so that mostly matters when the method is called repeatedly. I am not changing the scope or the loading order here.

The same names appear elsewhere and must move together. FilterSelectViewModel, ApplyVTTPaymentViewModel and ChangeAccountRepository create and post to A_2 holders. TransactionInfoController reads accountConfig through f, which becomes getValue. It already treats null as "not yet shown", which fits because the value is null until the post is dispatched. The same controller's fragment.f0 becomes getString. ElmeLinItemsFactory also needs MutableLiveData and fastadapter's IItem in place of g_2. A test should check that, with an instant task executor, calling retrieveSharedPreference delivers the loaded values to all three holders.